The repository classes do not agree on how they check whether the user is logged in. Some call AppPreferences.instance.getPrefModel().isLoggedIn(), some use the property form isLoggedIn, and some call getPrefModel() directly on AppPreferences. The payment repository uses the instance-based form. The preferences object is being unified, and every caller, including the payment repository's status, cancel, refund, payment-options and retry paths, should read login state through the one shared accessor. That way the code compiles against the unified API and every path picks secured or guest endpoints the same way.

In this payment repository, the transaction-status method, cancelPayment, refundPayment, getPaymentOptions and retryPayment each branch on AppPreferences.instance.getPrefModel().isLoggedIn(). When it is true, they build a header map with Authorization set to AppUtils.getStoredCity() and call the secured API. Otherwise they take the guest path. Other repositories and fragments reach the same flag in different ways: through instance, by calling getPrefModel() on the object directly, and through both a method and a property spelling of isLoggedIn. The preferences API is being consolidated into a prefModel property with an isLogin flag, so these call sites have to move to it or they probably won't compile.

I'm replacing only the condition expression in each method and leaving the branches alone. The header construction, the endpoint chosen and the timing stay as they are. The existing comment warns that login state is read when the Single is built, not when it is subscribed, and that behaviour is unchanged. Login is still read once per call, so I'm not moving to a deferred Single. That would change behaviour and belongs in a separate decision. The nullability of the return types also stays as it is, including getPaymentOptions returning non-null.

I still need to check that prefModel.isLogin means exactly what isLoggedIn() meant, for example after logout or before any profile has been saved, so that no user quietly flips between the guest and secured endpoints. The other files that use the old accessors, some already updated, need the same change, and I should search for leftover getPrefModel() calls. A test should set the login flag each way and confirm that every method here calls the secured API with the Authorization header when logged in and the guest API otherwise.